The coroutine lambda in the media2 package imports short placeholder packages such as continuations, coroutines, functions and lang. Those do not match the real Kotlin and kotlinx runtime types, so the class cannot compile or link against the actual coroutine machinery. It should reference the real runtime classes.

CoroutineLambda extends SuspendLambda and implements SuspendFunction2, but every import points at an unclear short package: continuations.Continuation, coroutines.SuspendLambda, functions.SuspendFunction2, intrinsics.CoroutineSingletons, lang.Unit, results.ResultKt and scopes.CoroutineScope. These don't resolve to the Kotlin standard library or kotlinx.coroutines, so the class can't take part in a real coroutine launch. I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

For the interface I'm not keeping a separate suspend-function type. The runtime shape for a two-argument suspend lambda is kotlin.jvm.functions.Function2<Object, Object, Object>, taking a scope and a continuation, so the class implements that. The create override keeps its signature, and its body is untouched. The same remapping is happening in sibling coroutine classes such as FileBitmapDecoder and CoverInfoCoroutine, and the rest should probably be checked for leftover placeholder imports. A compile of the module is the real test. Beyond that, a check that invoking the lambda returns Unit without suspending would be useful.